The support email footer from the link coordinator reports version "4.18.17" and code 11340 regardless of which build is installed. Every release then sends stale version info in support mails. The footer should always show the real version name and code of the running build.

Right now LinkCoordinator builds the support email by formatting the footer string with a hardcoded "4.18.17" and 11340, then the user id, push flag, SDK level and OS release. Those literals go stale on every release unless someone remembers to edit them. The same pair is also hardcoded in the client-information interceptor's version header, and the code alone in UserFeatures' update-popup threshold, so I'll switch all three to the generated BuildConfig from de.landetro.core. That way the values come from the build at compile time and need no manual bump.

I'm not reading PackageManager at runtime here. The interceptor's comment already frames this as a compile-time value, and BuildConfig keeps things consistent. One thing to check is that the core module's BuildConfig actually carries VERSION_NAME and VERSION_CODE. Library modules probably don't generate those fields by default, so the Gradle config likely needs them set explicitly. VERSION_CODE is an Int, so the footer's format specifier for it should still match. A test should check that the footer contains BuildConfig's name and code.